The generated binding classes for several screens, including the asset-apply form, feedback, withdraw and wallet, implement the data-binding base class and the inverse-binding listener through one-letter methods such as a, d, e, f and i. Those names do not match the methods the library declares, so the @Override annotations probably fail and the classes likely do not build against the real library. The comments also cite these letters, which makes them hard to follow. Each class should match the library's contract by name and read plainly, with exactly the same binding behaviour.

Today the asset-apply binding extends ViewDataBinding, but every method it overrides or calls on the base has a one-letter name. Its three inverse listeners, for accountEdit, cardEdit and amountEdit, override a() instead of the listener's change callback. The constructor calls a(bindingComponent, root, 6, …) to map views, a(root) to tag the root and e() to invalidate. Then e() sets mDirtyFlags to 0x80 and calls i(), f() reports pending bindings, a(int, Object) dispatches variable 97, a(int, Object, int) handles field changes, and d() runs the bindings. It is unclear what these letters mean on their own, and the comments repeat them ("installs the three text watchers in d()").

The cause is a name mismatch. The base class and InverseBindingListener declare invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and onChange, and they provide mapBindings, setRootTag, requestRebind and updateRegistration. With @Override on a() and d(), the compiler probably rejects these classes, and even if it did not, the framework would never call them. So I will rename each method by its role, not by its letters.

Overloading makes that harder, because a is four different things. a with five arguments maps bindings, a with a View tags the root, and a(int, Object) is the setVariable override. Inside d(), a(0, asset) has the same shape but means updateRegistration on slot 0, the slot that case 0 of the field-change handler serves. A mechanical rename by signature would turn that call into setVariable(0, asset), and the asset would never be observed. So I have to work out each call site from context. The same goes for super.i() in setHandler, which becomes super.requestRebind(), not some other i. I am not reworking these classes into a hand-written binding or a different base class. The smallest correct fix keeps every dirty-flag mask, switch case and call order exactly as they are.

Behaviour has to stay the same in detail. invalidateAll still sets only 0x80, which is the one bit that installs the three text watchers, each passing null for the three arguments between the view and its listener. setHandler still ORs in 0x2 and notifies property 97. The hasPendingBindings check against mDirtyFlags does not change, and the property masks such as 0xc3 for extra (field 11) stay as they are. The listener bodies keep reading mHandler when they fire, so a new handler still needs no watcher rebind. The comments are updated to the new names so they describe the same logic.

The feedback, withdraw and wallet bindings have the same pattern and get the same renames, along with their comments. In the wallet binding the only dirty bit is 0x1, and executeBindings clears it without touching any view. The remaining generated binding classes in the project probably use the same letters too, and they need a look so that everything builds together. Any hand-written code that calls these letters directly would also break, so I will search for it.

A test should first confirm that these classes compile against the library. After that it should pin down the following. Right after construction, hasPendingBindings is true. Setting the handler and executing pending bindings writes asset.extra, title and footer into the three edits. Typing into accountEdit writes back to handler.asset.extra. A property change on the asset triggers a rebind, which proves slot 0 was registered and did not go to setVariable. setVariable returns false for an id other than 97.